The prep forecast fragment imports the row view class under an alias, PrepForecastReportRowView, while the class's real name is PrepForecastRow. Every cast of a table child in the fragment uses that alias. So someone reading the fragment sees a type name that does not exist anywhere, and searching for it or for the real class gives misleading results. The fragment should refer to the row view by its actual name wherever it casts table children, with no change in behavior, so the code is easier to read and to navigate.

The fragment imports app.forecast.ui.PrepForecastRow with an "as PrepForecastReportRowView" alias. Several places use that alias. The edit-mode toggle loops from index 3 up to, but not including, childCount - 1 and calls setColumnsEnabled(true) or setColumnsEnabled(false) on each row. The loop that builds items pairs row i with foreCastedItems[i - 3]. The sum-computing loop uses the same bounds. The sum-row update takes the last child when childCount != 3 and calls setSumData with forecastData.quantitySums.

The alias does nothing at runtime. It only hides the real type behind a name that looks like a separate class. This is worse because PrepForecastReportView and PrepForecastSummaryView are imported next to it from the home view package. A reader could reasonably expect a PrepForecastReportRowView class to exist in that same package.

The fix is to drop the alias and write PrepForecastRow at each cast. I considered renaming the class itself to match the alias. That would touch other files, and it would change a name that other code may rely on, so I won't do it. Keeping the alias and adding a comment would leave the misleading name in place.

I need to check that nothing else in the fragment still uses the alias name, or it won't compile. I also need to check that no other PrepForecastRow is already imported or declared in this file, since that would clash once the alias is gone. The index bounds, the i - 3 offset, and the childCount != 3 guard all stay as they are. The trailing sum row is still cast to the same row type and still gets setSumData.

Because the types are identical, existing behavior tests should pass unchanged. Those tests should cover toggling edit mode, confirming or discarding changes, and filling in the sum row. A compile check of the fragment is the main thing to confirm.